The screen key handlers in the client GUI compare the pressed key against the bare number 256, so a reader has to know that this is the GLFW Escape code. The Escape check should say plainly which key it means, and read the same way in every screen.

Right now StatsScreen's m_7933_ tests `key == 256`. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, so super.m_7933_ never sees that key. The comment above it only points to MagicShopScreen and never says which key 256 is. The other shop, barman and bosses screens use the same literal, and only some of their comments explain that it is Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. That means behaviour doesn't change: the branch still fires for the same key, calls the same close, and returns true. I prefer this to adding a project-local constant, because the GLFW name is the standard meaning of the key code.

Each of these screen files needs the GLFW import added to its imports, and each gets the same one-token swap in m_7933_. The only edge case is a wrong constant, which would quietly stop Escape from closing the screen. A test should press Escape and check that the close call runs, that true comes back, and that super is not reached.